When a named, non-anonymous collection gets two files from one participant, the originator's collection info screen does not list both of them reliably. Alice, the originator, opens "Offsite pictures" from the collection manager and expects to see every file Bob uploaded, for example beach.txt and dinner.txt. The files also need to land in the target folder. At the moment the info page can show an incomplete or stale list even though the uploads finished. The originator uses this page to track who has contributed what, so it has to show everything that was collected.

When the process details arrive, OriginatorCollectionInfoActivity returns early if the process is null. Otherwise it passes the process to the adapter through setCollectionProcess. For a non-anonymous process it then asks infoPresenter to load the process actors. So two things feed the adapter: the process itself, and later the actor and upload data. If setCollectionProcess replaces the adapter's whole backing state, or does not notify the list, then the order of those two callbacks decides what is shown. A refresh of the process arriving after the actors have loaded would probably wipe out entries that were already there. That fits the symptom of uploaded files going missing for the originator.

I would rather fix this at that call site than reorder the presenter calls or reload actors after every process update. Reordering still depends on network timing. Reloading again adds round trips and only hides the overwrite. The adapter should accept a newer version of the process and merge it into what it already holds, then refresh. So the activity should call updateCollectionProcess instead of setCollectionProcess. I still need to look at the adapter to confirm that the new method keeps the per-file rows and notifies the list. Other callers of setCollectionProcess should probably keep their current behaviour, because they may really want a full reset.

There are edge cases. An anonymous process does not load actors, so the update path must not depend on actor data being present. The early return for a null process stays as it is. A process that is updated before any actors exist should behave like a first set. Two files from the same participant is the case worth exercising, because an overwrite or de-duplication by actor would collapse them into one row.

The test should cover the whole flow rather than the adapter on its own. Alice creates a non-anonymous process named "Offsite pictures" on the photos folder with participant 2. Bob logs in, writes beach.txt and dinner.txt to a temp directory and queues both through UploadCollectionItemHelper.addFile. The test then polls up to 100 times, settling between polls, until findByProcessId for that process is empty, and asserts that it is empty. After that Alice logs back in and opens the collection manager through ItemEventProcesser with the manage_collections string. The test finds the row whose text is "Offsite pictures", walking up the parents until one has a click listener, and clicks it. It checks that the started intent targets OriginatorCollectionInfoActivity and builds that activity.

The test should pin down two outcomes. The rendered texts of the info page contain both "[beach.txt]" and "[dinner.txt]". Querying getFolderItemsByType with type 103 returns items whose names include both files. The second check separates a display bug from a failed upload. To locate the row I need a small recursive find helper that walks the view tree and matches TextView text, plus imports for BaseItem and ArrayList.